On the batch audio download screen, "select all" turns every unselected chapter into a selected one, including chapters the user cannot access yet and chapters already saved on the device. Select all should skip those and mark them locked or downloaded.

Right now the select-all loop looks only at `audioSelectStatus`. Any row at 0 becomes 1, and the comment says locked, downloaded and downloading rows keep their status. The catch is that a row can probably sit at 0 even though it is really locked or already cached, so select-all queues chapters the user either cannot download or already has. I'd rather work out each row's real state when it is flipped than trust the stored 0. Locked becomes 2 and downloaded becomes 3. Only what remains becomes 1.

For the lock test I'm adding a small helper that applies the book's access rules: pay type, asset type, VIP, the free-chapter count and the purchased chapter ids. For downloaded rows I use `ListenAudioCache.isChapterDownloaded`. If `mBook` is null I fall back to plain selection. A test should pin down that, after select all, inaccessible chapters read 2, cached ones read 3, and rows already at 2 or 3 are left unchanged. I should also check that the code building the list elsewhere applies the same access rules.